The click handlers on MessageBottomPopup are named onFirstViewClick, onSecondViewClick and onThirdViewClick. Those names say nothing about what each one does, so anyone wiring or reading the click listeners has to dig into the bodies to find out. The handlers should carry names that state their purpose: close, pay, and toggle the agreement.

In MessageBottomPopup's companion object, onFirstViewClick dismisses the popup. onSecondViewClick shows a toast and returns if the agreement checkbox isn't ticked, and pays otherwise. onThirdViewClick toggles the checkbox. The doc comments already say Close, Pay and agreement text, so I'll make the names match: onCloseClick, onPayClick and onAgreementClick. I'm only renaming; the bodies stay as they are. I'm not merging the handlers into a single dispatcher or replacing the integer action codes, because MessageBottomClickListener calls these @JvmStatic methods from Java by name.

That listener has to change along with the rename. I'll also give its constructor parameters readable names and drop the local copies of action and popup. Its switch sends 0 to close, 1 to pay, and any other value, negatives included, to the agreement handler. That mapping must not change. YDPopup/YDClickListener and CaptureActivity2 have the same generic naming, so they get the same treatment. Any test should check that each action code still reaches the same behaviour, and that paying is still blocked while the box is unticked.